The Navigation dependency is being upgraded, and the `navGraphViewModels` delegate these booking fragments import from the fragment sub-package is probably no longer available there. The shared booking view model is also being reworked. It no longer lets fragments read and assign its fields directly, so these screens no longer build. The change-booking-before-pickup screen, and the other booking screens that share the view model, need to compile against both. Their behaviour must stay exactly as it is: amending after a 3DS result, clearing a pending amendment on back, and refreshing the date subtitles after an error.

Today the pre-pickup change screen gets its view model through the `navGraphViewModels` delegate in `androidx.navigation.fragment`. That import moves to the top-level `androidx.navigation` package. The screen also treats the view model's state as plain properties. When the Stripe activity returns with result code 3837, it reads `hiyaBooking` and, if it is non-null, calls `onBookingAmended(it, false)`. Any other result code re-enables the bottom button. On back press it assigns null to `updateStartDateTime`, `updateEndDateTime` and `amendmentQuote`, so reopening the flow shows no stale amendment. `updateScreenForError` rewrites the pickup and dropoff subtitles only for dates that are set.

The view model now exposes this state through explicit accessor and mutator functions rather than assignable properties. So I switch every read to the matching getter and every write to the matching setter. I don't add local workarounds or keep shadow copies in the fragment. Each call must keep the existing null handling. The `?.let` guards stay, so a missing booking still skips `onBookingAmended`, and a null date still leaves its subtitle untouched. The back handler still clears all three values before it disables itself and dispatches back again.

The same view model is used by the post-pickup extension screen, the extension confirmation sheet, car instructions, condition photos and vehicle features. Those need the same import move and the same accessor switch. The extension screen also reads the payment source on `PaymentInfoModel` through an accessor now. Anything else touching these fields still needs a look. A test should pin down three things. Back press leaves the start, end and quote values null. A 3837 result with a loaded booking calls `onBookingAmended` with `false`. The error refresh changes only the subtitles whose dates are set.